The application cards fragment animates its waiting indicator and cards view with an animation class named `s` from `com.b.a`. It is driven by calls to methods all named `a`, so nobody can tell which call sets the interpolator, attaches a listener or starts the animation. The scroll buttons and card expand listeners use the same unclear API. We want these fades written against the readable nineoldandroids animation API that the project already depends on, with unchanged behaviour. Then the code can be read, reviewed and maintained without guessing what each overload does.

The fragment runs four alpha animations today. When the waiting indicator is hidden, it fades from 1 to 0 with a DecelerateInterpolator and a WaitingIndicatorHider listener. After a successful load, the cards view fades in from 0 to 1. Before reloading, the cards view fades out from 1 to 0. When loading starts, the indicator fades back in from 0 to 1 with a decelerate curve. All of these go through `s.a(target, "alpha", floats)`, followed by overloaded `a(...)` calls whose meaning depends only on argument type. A no-argument `a()` is what starts the animation. That is why the code is hard to read.

Each `s` maps directly onto nineoldandroids' ObjectAnimator. The factory becomes `ObjectAnimator.ofFloat`, the interpolator overload becomes `setInterpolator`, the listener overload becomes `addListener`, and the bare call becomes `start()`. I keep the same targets, property name, value arrays and interpolators, so the visuals stay identical. Where the other files in this change hold the result, they type it as `Animator`. Here I type it as ObjectAnimator, since nothing else in this file needs the wider type. I could wrap these fades in a small helper, but I do a direct one-for-one swap. A helper would hide the calls again, and the other call sites do the same plain translation.

Whatever WaitingIndicatorHider currently extends or implements has to change too. It must become a nineoldandroids `Animator.AnimatorListener`, probably through an adapter, and its end callback must be `onAnimationEnd(Animator)` instead of a one-letter override. The expand listeners elsewhere already need this rename, and so does the shared ExpandAnimatorListener base they extend. The scroll tasks' HideButtonListener probably needs it as well, and I still need to check each of them. Once no file imports `com.b.a` any more, that package can be dropped from the build.

A test should check that the hide path still ends with the indicator hidden. That means WaitingIndicatorHider's end callback still fires after the fade-out. It should also check that the cards view reaches full alpha after a load and zero alpha before a reload, and that the waiting indicator reaches alpha 1 when loading starts.